The submission tests only check a generic user attaching a PDF on the Documents tab. Nothing checks what happens when a Purdue user attaches a video. That path is meant to send the video to Kaltura and record the resulting entry in the submission, so a regression there would ship unnoticed. I want a test in which a Purdue user picks a video through the normal Add and document-picker flow and submits. It should confirm that the submitted resource carries a Kaltura entry id and that the uploaded bytes under that entry match the picked file.

Today `openSubmission(challengeId)` always builds its `Screens` with user 1 and `PassportApplication.Account.Other`, then opens badge 20 and the chosen challenge. The one attachment test reaches into the Documents tab's `ListView` and clicks its sibling `addButton`. It picks the first dialog item, checks that the started intent is `ACTION_OPEN_DOCUMENT`, feeds back a file URI, and waits for the list adapter to hold one item. All of that is inline. None of it can be reused for another tab or another kind of account.

The gap is that the Kaltura route depends on the account being Purdue. The fixture cannot produce a Purdue user at all. So my first step is to let the user id and account be passed in. I keep the one-argument `openSubmission` as a thin delegate with the old defaults, so existing tests don't change. I considered adding a separate setup method just for Purdue, but that would duplicate the badge-opening steps. A parameterised overload keeps one path.

The picking sequence is identical for documents and videos apart from which list it lives in and which file is returned. I'm extracting it into a static helper that takes the `Screens`, the target `ListView` and the `File`. It finds the Add button through the list's parent, exactly as the inline code does now. The PDF test then calls the helper with the Documents list and stays behaviourally the same.

For the new test, I write a small fake `clip.mp4` into the application cache directory, open challenge 200 as user 2 with a Purdue account, and fill in the response. I move the `contentPager` to item 2, which I take to be the videos tab, and idle the looper so the page is laid out. Then I fetch the list from `pager.getChildAt(2)`. One edge case here: ViewPager's child order is not strictly guaranteed to match page position, and pages outside the offscreen limit may not exist. After `setCurrentItem(2)` and an idle, the child should exist. If this turns out flaky, I'd look up the page some other way. The helper's own assertion that the picker uses `ACTION_OPEN_DOCUMENT` also pins down that videos use the same picker.

After submit, I wait until `screens.server.submissionOf(200, 2)` is non-null. Then I read the first resource from `Resources.$values`, take its `KalturaEntryId` as a string, and assert that `screens.server.files` holds "not really a movie" under that id. This relies on the fake server storing Kaltura uploads keyed by entry id. I still need to confirm that in the test server. If it keys them some other way, the lookup will return null and the `new String` will throw rather than fail cleanly.

What the test should pin down is the end-to-end link. A Purdue user's video is uploaded somewhere other than the plain file store, and the submission refers to it by the id that upload produced, not by file name. Checking the bytes through the entry id proves both halves at once. I don't assert on content type or file name for the video, because the entry id is the contract that matters here.